The store selector component no longer compiles against the MVI base, which now takes intent, state and effect type parameters. It is also internal, while other components expose it publicly. Its selected store id is non-null, but a picker can open with nothing selected. Bring it in line so the capex store picker builds and works.

Right now StoreSelectorComponent is an internal interface that extends MviComponent bare, with no type arguments. The MVI base is now parameterized by intent, state and effect. The sibling capex components (ProductListComponent, PriceRegionComponent, CatalogFiltersComponent, OrdersFiltersComponent, StoreSelectorCardComponent) are all moving to the ordering Intent, State, NoEffect. So this interface should declare MviComponent<Intent, State, NoEffect>. The picker has no one-off effects, which makes NoEffect the right third argument. I also make the interface public, because the public StoreSelectorCardComponent exposes it through bottomSheetSlot.

selectedSapId is currently a non-null String, and the Content state doc even calls out that mismatch. An unselected picker has no honest non-null value to return. Using an empty-string sentinel would just hide the missing selection, so I'm making it String? and dropping that caveat from the doc. Every implementation and caller that reads selectedSapId will probably need a null-aware update, and I still need to check them. A test should check that a selector opened with no selection reports null and that picking a store reports its sapId.